TwoScreenEditView is hard to read because it copies fields into throwaway local variables before using them. The editor setup works through an "instance" alias of the editor field, and cropBitmap reads options.top through a "manager" alias. Readers have to check that each alias really is the same object as the field. This is a readability cleanup only. Every call, computed size and crop scale must come out exactly as it does now, with the code referring to the fields directly.

In the constructor, `editor = new InputEditText(context)` is assigned and then immediately copied into `final InputEditText instance`. Every later setup call goes through `instance`: background, text size plus 23, horizontal scrolling off, and layout params. Yet `setGroupSize` and `addView` use `editor`, and the group-size formula mixes the two. In `cropBitmap`, `final CaptureParams manager = this.options` exists only to read `manager.top` once, when computing the scale factor that brings the crop's height to `options.top` pixels. Neither alias is reassigned, and neither is captured by a lambda or inner class, so both add indirection with no purpose.

I'll replace each alias with the field it refers to and delete the declarations. The alternative the code itself hints at is going the other way and routing everything through `instance`, including `setGroupSize` and `addView`. That would keep a redundant name alive and still leave readers to confirm it equals the field. Using the field directly gives one name per object.

The edge case is ordering. Nothing between the assignment and the calls touches `editor`, so behaviour stays the same. `setTextSize(getTextSize() + 23)` must still come before the group-size computation, because that computation reads the updated text size, and I keep that order. In `cropBitmap`, `options` is read inside the same branch as before, still guarded by `source != null` and the `dimension.right`/`width` check. Related files are getting the same kind of tidying, such as dropping redundant float casts and matrix aliases, so no other code here needs to change. A test should confirm that the editor's group size and the cropped bitmap's height, equal to `options.top`, are identical before and after.